The rank list screens (date ranking and the related puzzle, size and stage ranking screens) still set up their paged lists and item taps through terse, unclear method names that no longer match the list helper and adapter API used elsewhere. They should use the descriptive API so the code reads clearly and keeps building. Behaviour must not change: pages of 40, dividers, and a tap opening the record's replay.

In DateRankFragment, initViews builds the list through ListHelper.builder() with calls named recyclerView, refreshLayout, layoutManager, itemDecoration, adapter, pageSize and loader. The DateAdapter's click hook is an override called p that reads the row through q0(position) and passes getRecord().getId() to AppRouter.openPuzzleReplay. These short names say nothing about their role. The builder and the quick adapter base now expose readable equivalents: setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter, setPageCount, setRequester, onItemClick and getItem. So the call sites have to move to them, and the old names probably no longer resolve.

I keep every argument the same: the same binding views, the same LinearLayoutManager and DividerDecoration, a page count of 40, and the same (page, pageSize) lambda into loadPage. Only the names change. The same rename is needed in PuzzleRankFragment, SizeRankFragment, StageRankFragment and RankFragment, including the header calls, which become getHeaderLayoutCount, addHeaderView and removeAllHeaderView. Comments that mention the old names should be updated too. A test should check that a tap on a row still opens the replay for that row's record id, and that paging still requests 40 items per page.